The editor's container classes, ControlGroup and its siblings that hold arrays of EditorRow children, are hard to read. Every constructor and every pass over the children (refresh, commit, setEnabled, updateAll) uses the same clumsy pattern. A temporary array is assigned inside an expression, its length goes into a separate counter, and the loop indexes by hand. Each constructor also begins with a redundant explicit super() call. I want these classes rewritten in plain, idiomatic Java that a maintainer can scan at a glance. Behaviour must not change: the same children added in the same order and the same calls made to each one.

Every method in ControlGroup that touches its children does the same thing. The four constructors copy this.children into a local, always inside an assignment expression like count = (items = this.children).length. They then run an index from 0 to count and add each element. refresh, commit and setEnabled make the matching per-child call in the same manual style. updateAll calls setAlignment2 with the same value on every child. Nothing in this is wrong, but the repeated boilerplate hides the fact that each method is a one-line traversal. The explicit super() at the top of each constructor is implicit in Java anyway.

My plan is to replace each loop with an enhanced for over this.children and to drop the redundant super() calls. The enhanced for over an array compiles to an indexed walk in ascending order. Children are therefore added to the panel and visited in the same order as before, and layout order does not change. I considered keeping a local copy of the array, as the current code does, but nothing in these methods reassigns children during the loop, so iterating the field directly gives the same result. The layout-setting and border code I leave as it is, along with the comment about the black line border, and the comment in updateAll stays with its loop. As before, a null children array still throws and an empty one is a no-op.

The same pattern shows up in ScrollableGroup and EditDialog. They also use the embedded-assignment style for JPanel and Dimension locals, and I want to split those into a declaration followed by a separate statement. In ScrollableGroup's ComboField constructor, iterating over the typed fields parameter instead of casting each element of children removes the cast. The comment about a failing cast then no longer applies and should be trimmed. children is assigned from fields just before, so the elements are the same. The divide-by-zero note for an empty array still holds and stays. Other container classes probably have the same pattern and still need a look.

Because this is purely a readability change, a test should pin down behaviour rather than structure. A ControlGroup built from a few stub EditorRows should contain them as components in array order. refresh and commit should each reach every child exactly once, setEnabled(false) should reach every child, and updateAll should pass the same value to each child's setAlignment2.